The HUD layer field in GameScene is named `enemyShotLayer`, even though it holds a `HudLayer` that is built, reset, updated and rendered as the general HUD. The name misleads anyone reading or extending the scene code. It should carry a name that matches its type and role, and the game's behaviour should stay exactly the same.

GameScene keeps a public static `HudLayer` under the name `enemyShotLayer`. The scene constructs it and calls `build()` during setup, `reset()` when the scene resets, `update()` each frame after the flash overlay, and `render()` right after `ambience.render()` and before switching to the ortho projection. Nothing in these uses is specific to enemy shots. The name is probably left over from an older purpose and now hides what the field is. I'll rename it to `hudLayer`, which matches its type and the naming of the other static members such as `backdrop`, `overlay` and `input`.

This is a pure rename. The call order in setup, reset, update and render stays as it is, so behaviour should not change. The field is public static, so other classes could reach it as `GameScene.enemyShotLayer`, and I need to search the project for any such uses before I'm done. No new test is really needed. A compile check and a quick play-through that the HUD still draws and resets correctly are enough.